The report dialog factory still refers to the fragment class as `z_2` and sets arguments through `v1`. These names are unclear and don't match the standard AndroidX `Fragment` API that other factories in the project are moving to. The factory should use the real `Fragment` type and `setArguments`, so readers can follow how each report dialog gets its argument bundle.

Today `ReportFragmentFactory` builds one of two dialogs. One is a `ReportReceivableInvoiceDialog`, which gets a `ReportReceivableInvoiceDialogArg`. The other is a `ReportSalesTypeDialog`, which gets a `ReportSalesTypeDialogArg` that also carries the payment option id. Each dialog is held in a variable typed as `z_2`, and its bundle is attached through `v1`, stored under the key "argument". Those identifiers say nothing about what they are. The sibling factories (split minimum qty, receivable actions, list results) are being moved to `androidx.fragment.app.Fragment` and `setArguments` in the same sweep, so this file should follow.

The fix is purely a naming change. I import `androidx.fragment.app.Fragment` instead of `z_2`, declare both locals as `Fragment`, and call `setArguments` where `v1` was called. I keep the local typed as the base `Fragment` rather than the concrete dialog class, because the factory returns it as a plain fragment anyway. The "argument" key and the argument classes must not change, since the comments note that each dialog reads exactly that key and class. The `Pair` used here isn't touched in this file; I should probably check its import, since neighbouring files are switching to `kotlin.Pair`. A test should build each branch and assert two things: the result is the expected dialog type, and its arguments bundle holds the right arg object under "argument".